The coroutine block classes for the sticker cutout screen, including the one that clears the selection when an AI task is dismissed, use coroutine types and helpers that are not the real Kotlin runtime ones. This keeps them from compiling and running against kotlin-stdlib. They should sit on the standard coroutine machinery while keeping their current behavior, so the cutout screen builds and behaves as before.

Right now AiTaskDismissCoroutine extends SuspendLambda and already imports it. Its constructor, invoke and create, though, are typed with Resumable, and invokeSuspend calls ResultChecks.throwOnFailure. Those names are not the stdlib API. SuspendLambda's constructor takes a kotlin.coroutines.Continuation, and create must override the Continuation-based signature, so the class can't line up with its superclass. I'll switch every Resumable to Continuation, call kotlin.ResultKt.throwOnFailure, and add the two imports. I'll also make Function2 parameterized as Function2<Object, Object, Object>. In invoke, create returns Continuation<Unit>, and Java rejects a direct cast from that to AiTaskDismissCoroutine, so I'll go through Object first.

The body stays the same: throw on failure, call fragment.clearSelection(), and return Unit.INSTANCE. The same mapping applies to the sibling classes ShowPreviewCoroutine, AiCutoutApplyCoroutine and AiMattingCoroutine. Those also move off SuspendBlock to SuspendLambda. Their Checks calls go to the kotlin.jvm.internal.Intrinsics equivalents, and SegMattingUtils.a becomes instance, which probably also needs a look inside SegMattingUtils itself. I should search the project for any remaining uses of Resumable, ResultChecks or Checks. A test should launch the dismiss block and check that clearSelection runs once. It should also resume the block with a failure result and check that the exception is rethrown before any fragment call.